The Google Drive helper has several reliability problems that are worth fixing together. The stream readers for the client secrets and for the service-account credential resource are never closed, so handles leak every time credentials are loaded. When making the save subfolder on local storage fails, the error is silently swallowed and processing continues with no folder. The UTC timestamp string is formatted with the device's default locale, so on some locales the digits or format may not be what Drive queries expect. Resources should be released, failures should be logged and stop cleanly, and timestamps should be the same on every device.

Right now the client secrets are loaded through a new InputStreamReader that is wrapped around `in` and never closed. The service-account credentials come from a raw resource stream handed straight to `GoogleCredentials.fromStream`, and that stream is never closed either. Both run every time credentials are fetched, so handles build up. I'll put each one in try-with-resources. For the secrets, I declare `clientSecrets` outside the block so the existing null check after it still works. For the service account, the try that is already there becomes a try-with-resources opening the raw resource. Its catch clauses stay as they are and now also cover a failure to close the stream.

In `getSaveLocation`, the `createDocument` call for the subfolder has an empty catch. It leaves `folderUri` null, `saveFolder` becomes null, and the code goes on to use a missing folder. I'll log the exception under `TAG_GoogleDrive` and return null right away when `saveFolder` is null. I'm choosing an early return over throwing because callers probably already deal with a null location. That still needs a look, to confirm that every caller checks for null and doesn't dereference the result. I'll fix the comment so it says the exception is logged and no longer calls it swallowed. The branch that uses `findFile` is left as it is.

The UTC formatter uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" with `Locale.getDefault()`. On locales such as Arabic or Persian, the digits can come out in a non-ASCII script, which would break the timestamp comparison sent to Drive. Pinning the formatter to `Locale.US` keeps ASCII digits, and the timezone stays UTC. A test should switch the default locale to one with non-Latin digits and check that the formatted string contains only ASCII digits. Another test should make `createDocument` fail and check that null is returned with no exception.